The class b_2 imports MainActivity only to read MainActivity.state into a local that is never used, which ties it to a UI activity for no reason. Its string-joining helper d also has an opaque name. Callers building endpoint URLs should read clearly, and the dependency should go away.

Inside b_2, onSdkInitialized assigns MainActivity.state to a local int and then drops it. Nothing in b_2 reads that value again, so the import of com.bradarix.rewardapp.ui.activity.MainActivity is dead weight. It couples a callback helper to an activity class. Touching MainActivity.state might trigger that class's static initialization, so I'll confirm that nothing depends on that side effect before removing the read. Once the read goes, the callback body is empty. I'm keeping the override because it still has to satisfy its interface.

The static helper d(first, second) just returns first + second. I'm renaming it to concat so its call sites say what they do, rather than deleting it and writing + inline. That keeps the change a mechanical rename. ApiEndpoints builds imagesUrl, userImagesUrl and deleteAccountUrl from baseUrl through d, so all three calls have to move to concat. I'll also search for any other callers of b_2.d so the build doesn't break. A simple test should check that concat(baseUrl, "images/") still gives the same string as before.